The click listener for the port agreement screen is hard to follow. Its two fields have unclear names that say nothing about their role: one picks which button behaviour runs, the other is the fragment being acted on. Every branch of its click handler also copies the fragment's DEFAULT_FLAG into a local that nothing reads. Anyone tracing what the agreement buttons do has to decode this first. The class should read plainly, with names that say what each value means and no dead statements. Every button must behave exactly as it does now.

Today the listener stores an int and the owning PortAgreementFragment. onClick copies both into locals and switches on the int. There are cases 0 through 4 and a default. Cases 0, 1 and 3 call the fragment's ActionBarHost listener only when it is non-null. Case 2 opens the export-regulation address from R.string.s_china_url_export_regulation with an ACTION_VIEW intent. Case 4 calls notifyClosed. The default branch first disables the controls and then hands off the acceptance. Every branch starts by reading PortAgreementFragment.DEFAULT_FLAG into a fresh local that is never used, and then runs c6.l_2.k(fragment, "this$0") as a null check.

I'll rename the int to action and the fragment reference to fragment, and the constructor parameter to match. I'll switch on this.action directly and drop the extra int local. The unused DEFAULT_FLAG reads go. They are static reads, and the fragment instance already exists, so removing them should not change when anything initializes. I am keeping the "this$0" string in the null check. It is only the message text, and changing it would alter what a failure reports for no gain. The constructor keeps its parameter order, (fragment, int), so the callers in PortAgreementFragment.onReady compile unchanged.

I considered splitting the five behaviours into separate listener classes or lambdas, which the switch seems to invite. That would mean reworking every construction site and the wiring in onReady. The goal here is readability with no change in behaviour, so renaming in place is the smaller, lower-risk step. The fields are public, so I still need to search the project for any direct reads of the old field names on this class and update them. I expect the only user is the fragment that builds these listeners. The same cleanup is happening in sibling listeners such as DialogClickListener and ResultHandler, so the naming should stay consistent with those.

A test should create the listener with each action value and check the routing. Actions 0, 1 and 3 should call the host when one is attached and do nothing when the fragment's listener is null. Action 2 should start an ACTION_VIEW intent whose data is the resource URL. Action 4 should reach notifyClosed. Any other value should run the accept path, with controls disabled first.